The field and talk behaviour has no tests. Several of the planned scenarios need the hero standing on a specific map cell first: facing the caretaker, reaching a wall, stepping onto a move cell. The tests should get there through the real on-screen pad rather than by setting the hero's position, so movement itself stays exercised.

The shared test base already drives the game through `host`, which has frame stepping and a hold-until-condition helper. `Heros` exposes pixel coordinates through `GetpX`/`GetpY`, and cells are 30 pixels wide. Writing hero coordinates directly would skip the walking and collision logic these tests are meant to cover. So I'll add a base-class helper that holds right or left until `GetpX()` equals x*30, then up or down until `GetpY()` equals y*30. Each hold is capped at 400 frames. Finishing the column before the row lets a test pick a clear approach line.

The tricky case is a target cell that is itself a map exit. There, arriving changes `Cmn.mID` and the hero's position jumps. I'll record the map at the start, make both stop conditions also true when `Cmn.mID` changes, and skip the vertical leg after a map change. The tests should cover eight-way stepping, blocking by the caretaker and by walls, scrolling, and the move cell to map 20 and then 1000 with its banner, music and auto-save.